The shared Java dispatcher `CreateStudentDispatcher` routes text-input callbacks for the create-student and edit-student screens, but it cannot reach the first-name and student-code input helpers. Those helpers are private to their Kotlin classes, so typing into those fields never gets through. The dispatcher should be able to forward the input to the view model.

In `EditStudentFormContent`, `inputFirstName` and `inputStudentCode` are private functions inside what the dispatcher treats as the companion object. Each sends a `StudentEvent.StudentEditEvents` input event to the `StudentViewModel`. `CreateStudentContent` has the same two private helpers for its create events. `CreateStudentDispatcher` is a single Java `Function1` that picks one of four helpers by `caseIndex`: 0 and 1 for create, 2 for edit first name, and every other value, negatives included, for edit student code. Private Kotlin members are not visible from Java, so these calls cannot resolve.

I'll drop `private` on the two edit helpers and the matching create helpers, making them public, and leave their bodies alone. Adding `@JvmStatic` would also work. I'd rather keep this minimal and have the dispatcher call through `Companion`. Because the helpers compile to void methods in Java, the dispatcher also has to return `Unit.INSTANCE` explicitly. A test should check that each `caseIndex`, including a negative one, sends the correct create or edit event carrying the input text.